The icon renderer names its icon-resolution states in ways that contradict what they mean. An icon found in the Lucide set is stored as a "failed" state under an "error" base type. An icon with art ready to draw, and a name that still has to be loaded, carry names that say nothing about either. Anyone reading or extending the resolver has to ignore the names to follow it, and a real failure state would be easy to confuse with a success. I want each state named for what it is, with the same rendering behaviour as today.

Today the renderer parses the name into an IconRef and, inside the `resolve` block, picks one of several states. A Lucide reference whose refId is a key of `LucideIcons.icons` becomes `FailedState(refId)` and skips the cache. Otherwise the cache is consulted. If art is found, the state is `PinState(art)`. If there is no art, a fresh cache entry with no asset sets `skipLoad` and leaves `IdleState`, and any other miss becomes `HandoffState(name3)`, keyed by the whole trimmed name. The remembered value is then cast to `ErrorState` and dispatched with instanceof. The Lucide case draws through `GlobeIcon.draw`, the art case calls `drawIconArt`, and the handoff case remembers an `ActionLambda` that launches the load.

The problem is only naming, but it is a real one. `FailedState` is the success path for Lucide icons, and `ErrorState` is the supertype of every state, including the ones that draw. The comment above the Lucide branch repeats the misleading name. I am replacing the hierarchy with one named for meaning: a base `Icon2`, then `LucideIcon` for a known Lucide id, `ArtIcon` for loaded art and `WaitIcon` for a name waiting on a load. The fields change with them, `refId` to `name` and `icon` to `art`, so call sites read naturally. I considered keeping the old types and only fixing the comments. But the instanceof chain and the casts would still say "failed" on the happy path, so renaming the types is the fix that actually helps readers.

I keep behaviour identical. The group keys passed to `startReplaceableGroup` stay as they are. The flag re-packing into `drawIconArt`'s layout and into `GlobeIcon.draw` is untouched, and so is the `changedInstance` test on the cache and the state that decides when the launch callback is rebuilt. Only the type names in the branches and casts move.

One edge matters a lot. `IdleState` is also a remembered value, and it flows into the same cast before the dispatch. If it did not implement the new base type, the `(Icon2) asset` cast would fail at runtime for every idle name. So `IdleState` needs to implement `Icon2` as a single shared instance. The whole hierarchy needs to live together so the cast covers all four outcomes.

Other pieces have to follow. `ActionLambda` case 11 takes the waiting state and must accept `WaitIcon`, and anything reading `refId` or `icon` from the old classes needs a look. The imports move to `s1.DrawScope`, `errors.Failure` and `text.PatternMatcher`, which probably comes from a wider package reshuffle, so I need to confirm those classes exist there. `texts.StringUtils` stays where it is. The parser also gains a `parse` alias for `parseIconRef`, which callers on the renderer side can use.

Tests should pin each branch. A Lucide id present in the map yields the Lucide state and draws through `GlobeIcon` with that id, without touching the cache. A Lucide id absent from the map falls through to the cache like any other set. A null IconRef keeps `IdleState` and the fallback. Cached art yields the art state. A fresh entry with no asset keeps `IdleState` without a reload. Any other miss yields the waiting state keyed by the trimmed full name, and the launch callback is rebuilt only when the cache or state instance changes.